The workout screen cannot show the member's exercises. Right now the workout model holds only the exercise id, the single-exercise flag and the sets logged in the current check-in. The list of exercises has no name, body part, planned sets, reps, time or weight to display. It also lacks the workout id that the log requests need, and the units a set may be logged in. The model should carry these fields as the workout reply delivers them, so that rows can be rendered and logging can start from a tapped exercise.

Today WorkoutDO is a thin holder. It has currentRecordLogs, written out with fully qualified java.util.List and SetLogDO names, plus customerWorkoutExerciseId and isSingleExercise, each with a getter. Its doc comment just says "A workout." The list adapter is being filled in to bind real rows: a name, a "body part · sets x reps · n logged" line, and a tap that starts logging. The request layer gains fetchExerciseLogs, which takes a customerWorkoutId alongside the exercise id. None of these values exist on the model yet, so the rows and the log request have nothing to read.

I add private String fields customerWorkoutId, customerWorkoutExercise, customerWorkoutExerciseSets, Reps, Time, Weight and bodyPartName, and a List of ExercisesLogDO.PoundageUnit for poundageUnits, each with a getter and no setters. That matches the existing style, where the fields are presumably filled by the JSON mapper from the reply. The field names probably need to match the reply's keys exactly, and that still needs a look against the API. I keep everything as String, even sets and reps, because the other fields already are and the display just concatenates them. I reuse the PoundageUnit type from ExercisesLogDO rather than defining a second unit class. I switch to imports for List and SetLogDO so the file reads cleanly. I also rewrite the doc comment to say what the object really is: one exercise of the member's workout.

Edge cases matter. Any field may be absent in the reply and come back null. The adapter already guards a null currentRecordLogs for the logged count, but it concatenates body part, sets and reps directly, so missing values would show as "null". A test should parse a sample workout reply into WorkoutDO and check each getter. It should also check that a missing log list yields a count of zero in the row.